Revolver tuning numbers are written out as bare literals in several places, such as the slime wave blob's radius, damage and knockback, shot and reload cooldowns, durability, and the ultimate-ready threshold. Changing one means hunting down every copy, and copies can drift apart. Each value should be defined once.

Right now SlimeWaveBlob starts with maxRadius 25.0, damage 8.0F and knockbackPower 3.2 as field defaults. RevolverItem's slime ultimate separately passes a literal 8.0F as damage and SLIME_KNOCKBACK into the blob constructor. So the blob's own defaults and the ultimate's arguments can disagree if someone later tunes one side only. The same thing happens elsewhere: the HUD and UltimateEvents compare charge against 100, the HUD prints "/6", and ModItems repeats 250 and 64 for durability. I'll have RevolverItem own these values and point every use at them. I'd rather not move them into SlimeWaveBlob, because the item is what drives the ultimate.

The blob's field defaults switch to RevolverItem.ULT_SLIME_RADIUS, ULT_SLIME_DAMAGE and SLIME_KNOCKBACK. That needs an import of RevolverItem. Behaviour must not change, so the new constants have to carry exactly the old values: 25.0, 8.0F and 3.2. The Kind enum, ModItems, AmmoHud and UltimateEvents also need to use the shared constants. A test should check that a default-constructed blob still reports radius 25, damage 8 and knockback 3.2. It should also check that charge at exactly 100 still counts as ready.